Posting to the forum can leave the send button permanently disabled. After a network failure, or a reply body that isn't valid JSON, the user gets no message and cannot retry without leaving the screen. A failed send should always show "发布失败" and re-enable the button, so the user can try again.

In SendBBSPresenter, onFailure only logs the IOException. It never touches the UI, so the send button stays disabled and the user sees nothing. In onResponse, the Gson parse of the body into GetCodeBean runs before the try block. A malformed body then throws out of the callback instead of reaching the existing catch. Only a parsed response with a non-success code shows the toast and re-enables the button.

I'll make onFailure post to the UI thread through mView.getThisContext().runOnUiThread. It will show the same "发布失败" toast and call mView.getSend().setEnabled(true), matching the rejected-post branch. I'll also move the fromJson call inside the try so a parse error reaches the catch, as the comment and image-upload presenters are getting. What that catch does with the error still needs a look, because it might only print. The comment on the rejection branch loses the word "only", since the button is now re-enabled on transport failure as well. A test should pin down two things: a simulated IOException leaves the button enabled with the toast shown, and a non-JSON body does not crash the callback.